The image prefetch coroutine still calls the image helper through an older entry point and request-building call that no longer match how the helper is exposed, the same way the media uploader is now reached through its shared instance. Prefetching should go through the helper's current API so images keep warming the cache, and the resized-then-raw fallback must behave exactly as before.

Today imagePrefetchCoroutine, inside the mutex, derives the raw and resized URLs and then twice obtains a loader with ImageLoaderHelper.imageLoader(appContext), builds a request with requestBuilder(...).a() and executes it. The helper is now reached through its shared instance, as MediaUploader is elsewhere, so these two call sites have to move to ImageLoaderHelper.INSTANCE.getRequestManager(appContext) with buildRequest(appContext, url).build(). I keep this a pure call-site migration: the mutex, the ErrorResult checks, the resized == raw comparison and the point where the raw URL goes into pendingUrls stay untouched. I prefer the instance accessor over adding static forwarding shims so there is a single way in.

unwrapRawUrl, toResizedUrl and pendingUrls are still referenced on ImageLoaderHelper directly; I still need to check that they remain reachable that way after the rework, or route them through INSTANCE too. A test should confirm that the resized request is executed first, that the raw request is executed only when the existing condition allows, and that pendingUrls receives the raw URL when the first result is an ErrorResult as well as when the second result is an ErrorResult, matching the current branches.